Right now the tests for a farm batch's I7 house entry slips and I8 medication slips only check that a new slip is refused when it has no medicine. Nobody checks that a slip's detail page shows the right data. Nobody checks that a pending slip can be revoked from the farm's list. Nobody checks that the approve and revoke buttons follow where the user came from: the to-do list offers approval only, while the farm's own list offers revocation only. I want these paths covered so a regression in them gets caught.

The test class for I7 and I8 extends CompanyTestBase. Its existing test, aNewSlipNeedsItsMedicine, covers the creation form only. The list pages reached through VeinRouter.ROOMHOUSEFRAGMENT and VeinRouter.PHARMACYFRAGMENT with farmArguments() have no tests, and neither do the detail pages they open or the audit view reached from a to-do item. Each list row has a "详情" button with id R.id.particulars. I'll add a small helper that finds the row's text by slip number, takes its parent view and clicks that button. Several tests need to open a specific row, and this keeps them readable.

For the entry slips, I open the approved slip RS202503001 and check three things: the entry date line, the house label "1号舍-混合", and that the detail request to ytzh/batchHouse/detail went out with id bh1. Then I open the pending slip RS202503002 and press R.id.revocation. The test should pin down the PUT body sent to ytzh/batchHouse: id bh2 and approvalStatus 1. I'm reading 1 as the status revocation sets, but that needs a check against the fixture and the fragment.

For medication, the detail page of YY202503001 should show "总金额：455", "平均药费：0.12" and the medicine name 多西环素. The average is worked out against the batch, so a wrong divisor or wrong rounding would show up there.

The most telling case is the role split. From home(), after closeReminder(), I click YY202503002 in the to-dos. The audit page should show cardViewPass as VISIBLE and cardViewRevocation as GONE. Passing it goes through ApprovalsTest.confirmAudit with an empty remark and must POST to ytzh/approval with approvalTable rec_medication and tableId m2. Opening the same slip from the farm's medication list must show the reverse: pass GONE and revocation VISIBLE. These assertions depend on the fake server's fixtures for bh1, bh2, m2 and the slip numbers. Those fixtures may need adding or checking alongside the test.